The GleanMetrics classes, CustomizeHome among them, keep their lazily built metric delegates in fields of a type called awg. That name says nothing about what the type does, so the code is hard to read. Give the type a name that describes it, used the same way in every class that holds such a delegate.

CustomizeHome keeps preferenceToggled in a static awg field. The static initializer builds it once from a CustomizeHomePreferenceToggledSupplier constructed with (byte) 0. preferenceToggled() then reads the value through that delegate. The header comment calls the holder an awg, and it is unclear what that name means. Judging from how it is used, the type wraps a supplier and computes its value once, on demand. So I'm renaming it LazyValue. A wrapper or a comment would leave the unclear name in place, and a rename fixes it at the source. The behaviour stays the same: the same supplier, the same (byte) 0 argument, and the same getValue() path.

The rename has to reach every user of the type. AppMenu, DebugDrawer, CollectionsMigration, AppIconSelection, CustomizationSettings and AppExitInfo all import it, declare fields of it, construct it, and mention it in their header comments. Other classes probably do as well, so I'll search for any remaining awg references. A test should check that preferenceToggled() still returns the same EventMetricType instance on repeated calls.